The push-notification code still calls the compat notification builder, styles and manager through short, unclear names such as `j`, `i`, `D`, `d`, `A`, `C`, `a`, `u_2`, `t_2` and `h0_2`. Nobody can tell what a call does without looking it up, and the code breaks against the standard androidx library. These call sites should use the public NotificationCompat and NotificationManagerCompat API, with notification behavior left exactly as it is today.

In the custom-layout notification, the builder gets title, text, ticker and auto-cancel through one-letter methods. The small icon goes through `A`, the style through `C(new u_2())` for non-fullscreen layouts, the collapsed and expanded RemoteViews through `l` and `k`, and the result comes from `a()`. From the arguments and the comment about the system drawing its header around the custom view, these are probably setContentTitle, setContentText, setTicker, setAutoCancel, setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and build. The collage and image notifications follow the same pattern: `t_2` wrapping the builder with `m` and `d` reads like BigTextStyle with bigText and build. BigPictureStyle's `o`, `p` and `n` line up with setBigContentTitle, setSummaryText and bigPicture. `h0_2` in NotificationHelper acts as NotificationManagerCompat with `d` being from.

I'm mapping each call to the public method rather than adding an aliasing wrapper, because the public names say what the code does and the opaque imports can then go. The call order stays the same, including the iconReady early return and the null check before setCustomContentView. Passing a null expanded view to setCustomBigContentView is still fine. The manager's argument order needs care: `g(id, notification, null)` becomes `notify(null, id, notification)` and `b(id, null)` becomes `cancel(null, id)`, because the tag moves to the front. Further files probably use the same short names and need the same pass. A test should check that the built notification carries the same title, text, style and custom views, and that cancel still removes the same id.